DVTFileUtils carries a set of thin alias methods that just forward to other methods: getDefault, findFile, getDocument(IFile), readContents and writeFile. Callers are split between the alias and the real name, so one operation goes by two names across the code base. The aliases should go away, and every caller should use the one real method, with no change in behaviour.

Today DVTFileUtils exposes writeFile(File, String, boolean), which does nothing but return writeToFile(file, content, append). In the same way findFile forwards to getFile, getDocument(IFile) to getFileDocument, readContents to readFile, and the static getDefault to getInstance. In this parsing code the auto-config and simlog-config paths call writeFile four times. Two calls check the boolean result and report a problem and return on failure. The other two write only when the file does not exist yet and ignore the result. Since the wrapper passes the same three arguments straight through, calling writeToFile directly keeps the return value, the append flag of false, and the error reporting exactly as they are. I'm removing the aliases rather than keeping them deprecated because they add nothing, and leaving them lets the two names drift apart again.

The same pass has to reach every other caller or the build breaks. That covers the writeFile callers in the scheduler, the preproc diff manager, the builder utils, the quick fix and the build config manager, plus the findFile and getDefault users. Some callers use other names such as getFileByPath, getOpenDocuments, selectRegion and getDocument(editor). Those still need a look against what DVTFileUtils provides. A compile of the whole workspace is the real check here. Beyond that, a test should confirm that a failed auto-config write still reports "[AUTO] Unable to write auto-config file".